The report subtitle in AbaScreens reads the result of StateUtils.splitDateTime as a NameParts with public first/second fields. Across the app, two-part values now use kotlin.Pair, so this call site needs to match. Otherwise it no longer compiles against splitDateTime or agrees with the screens that share the same date display.

Right now, when report.createdAt is non-null, the subtitle code calls StateUtils.splitDateTime and keeps the result as a NameParts. It reads the date and time from the public first and second fields, casts each to String, and joins them with a single space. Other screens are moving to kotlin.Pair in the same way: PedidoDetailLambda, DashboardLambda, FormFields and AlertsRenderer all drop their own pair types. So splitDateTime probably returns a Pair now, and the NameParts read will break. I plan to import kotlin.Pair, change the local variable's type, and read the parts through getFirst() and getSecond(). I am not adding a wrapper or any adapter back to NameParts.

The behavior should stay as it is. A null date skips the split entirely, and listOfNotNull still drops a missing part. A test should check two things: a child "Ana" with no date gives the subtitle "Ana", and a date with a time gives the date and time joined by exactly one space.